The canvas's density and averaging layers can only be used from inside their own package. One layer counts how often drawings cover each pixel and colours the result through a palette; the other averages the colours that cover each pixel. A new overplot package needs to render a visual layer's objects in density and averaging styles, so code outside the canvas package must be able to create these layers, draw onto their graphics and paint them into an image. Today it cannot reach any of that.

Right now DensityLayer and AveragingLayer are package-private static nested classes of SwingCanvas. Their constructors, their graphics() accessors and their paint methods also have no modifier. DensityLayer.paint takes an image, a Pressure and a FixedPalette, and gives each covered pixel the palette colour at its weighed count, with the largest count taking the last colour. AveragingLayer.paint writes the average colour straight into the image's int raster. The new overplot classes live in com.daltevex.overplot, so none of these members are visible to them.

I could copy the counting and averaging logic into the overplot package, but that would split one behaviour across two places. Making the nested classes public, along with their constructors, graphics() and paint, reuses the existing layers unchanged. Widening access does not change how they behave. I'll write the paint parameter as com.daltevex.overplot.pressure.Pressure, fully qualified. That is the type DensityOverplot imports and passes in, and the full name removes any doubt about which Pressure the public signature means. I should probably check that the file's existing imports don't clash with it. The overplots also call getWidth() and getHeight(). Those presumably come from the abstract base classes and still need a check that they are public.

AveragingLayer.paint casts the raster buffer to DataBufferInt. Callers must therefore pass an int-backed image such as TYPE_INT_ARGB, which the overplots do. A test through OverplotFactory should pin down the density mapping. With a three-colour palette, a pixel covered twice takes the last colour, a pixel covered once takes the middle colour, and an uncovered pixel stays fully transparent.